Several view bindings and home-page item providers look up child view ids through `R.ViewIds` (sometimes via an imported `R.ViewIds`) instead of the standard `R.id` resource class. These references should use `R.id`, so the binding classes and providers resolve their view ids the normal way and the code builds and finds the right views.

In this binding's bind method, each child lookup (fr_view, more_lin, more_tv, recyclerView, title_view) first stores its id in the local `id` and then calls ViewBindings.findChildViewById, breaking out of the labelled missingId block at the first null. Today every id comes from `R.ViewIds`. The ids are probably generated under `R.id`, so `R.ViewIds` is an unclear name that needs replacing. Sibling bindings and providers have the same issue. Some of them import `com.daltalin.fenkongjian.R.ViewIds` and use the bare `ViewIds`, so that import has to go too.

I am only switching each reference to `R.id.<name>`. The lookup order, the break-on-null flow, the casts and the LinearLayout root cast stay as they are, so the reported missing id is still the first absent one. I will search the whole project for any remaining `ViewIds` use and check that nothing still depends on it. A test should inflate each affected layout, bind it, and check that no missing-view exception is thrown and every field is non-null.